When the main screen is opened with extras that carry no "PERFIL" (for example from a notification), the profile ends up empty instead of "GESTOR" and the sector download breaks. The app also crashes if the sector download finishes after the user has left or closed the screen. The screen should default to the manager profile and survive being left mid-download.

Right now onCreate overwrites perfil with extras.getString("PERFIL") whenever any extras exist. So an intent that only carries something like "ORIGEM" sets perfil to null, although the comment promises "GESTOR". That null reaches SetorCardFragment.newInstance, and getSetorResumeApi calls equals on it. Passing the current value as the default to getString keeps "GESTOR" unless the extra is present. The fragment now reads the profile from its arguments instead of a static field, so it must get a real value.

The second problem is timing. onPostExecute always dismisses the dialog, sends the broadcast and commits a fragment transaction. A closed activity has no window left for the dialog, and a plain commit after the state is saved throws. I don't want to cancel the task on leaving the screen, because the download probably still has to finish and be stored. So after the "Setores carregados" log a destroyed activity simply returns. A screen that is only stopped can come back, so it should still get the sector list, and commitAllowingStateLoss permits that. A test should open two screens with an intent lacking "PERFIL", hold the request queue, stop one and destroy the other, then release the queue. It should check that both downloads log completion, the stopped one shows SetorCardFragment, and the manager's sectors are stored.